The JSON adapter for the related-task entry in the supporting-data response refers to a property called `id` on NetOutcomeRelatedTask, but the model now names that property `nameExtra`. The adapter no longer matches the model and won't compile. It needs to line up with the model again, and the JSON key "id" must stay as it is.

Right now NetSupportingDataResponse_NetOutcomeRelatedTaskJsonAdapter reads the "id" key into a local `id`. fromJson passes that local to the constructor as `id = id`, and toJson writes `value_.id` under the "id" name. The model class has renamed that constructor parameter and property to `nameExtra`, so both of those references break. The fix is to bind the decoded local to `nameExtra` in the constructor call and read `value_.nameExtra` when writing. The wire key "id", the local variable and stringAdapter all stay as they are. I considered changing the key to match the new name, but that would change the JSON the server sends and expects, and this is only a rename on the Kotlin side.

Sibling adapters, such as the outer NetSupportingDataResponseJsonAdapter with prn→controlled and the customer-update adapters, get the same kind of realignment. They are probably worth checking together. A test should round-trip an object whose JSON has an "id" value. It should confirm the value lands in `nameExtra` and is written back out under "id".